The project no longer builds because view IDs are referenced as `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so every `R.ViewIds` lookup fails to compile. This affects the binding class for the stuxiangqing detail layout, the activity that reads it, and many other adapters, activities and bindings. All view-ID references need to resolve against the standard resource class so the app compiles again and each screen finds its views the way it did before.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.mryl_stuxiangqing_*` for the answer, personimage, personname, recy, time and true views. The lookups run in declaration order and break out of the `missingId` block at the first null, so `id` still names the missing view when the error is raised. The problem is only the qualifier. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` does not resolve. I'm not adding an alias class or wrapper to make `R.ViewIds` exist, because that would fight the generated code and be lost on the next build. Fixing the references is the direct fix.

The same mistake shows up in `MRYLStuXiangqing.initview`, in other view-binding classes such as `WebviewBinding` and `ItemFlowBinding`, in adapters and activities that call `findViewById`, and in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table. All of them switch to `R.id` with the names unchanged, so ordering, casts and the missing-view reporting stay the same. I still need to search the whole project for any leftover `R.ViewIds` use. The real check is a clean compile. After that, opening the detail screen should inflate and bind every view without a missing-view exception.